The test suite is due for a tidy-up. Some tests check more than we want to commit to, and some repeat code. In the Kalman filter tests, drop the two-dimensional observation case so the suite keeps only the checks we mean to stand behind.

KalmanFilterTest has a case, twoDimensionalObservationAddsItsRankAndLogDeterminant, that builds a filter with the constructor arguments 3, 1, 0. It applies one update with Z = R = I and y = (2, 4), then asserts five things: the state vector, the first row of getCovB, a rank of 5, a sum of squares of 1 + 10 and a log determinant of 2 ln 2. That pins the bookkeeping of rank and log determinant for vector observations very tightly. It also leans on what the constructor's starting values mean. The scalar test above it already checks rank and sum of squares for the one-dimensional path, and that is the coverage I intend to keep.

I am removing the whole method rather than loosening its tolerances or cutting single assertions. A half-kept case would still carry the same assumptions about the constructor. The imports it used probably still serve the remaining test, but they need a look once it is gone. The same cleanup also trims a few assertions in the market-data and series-analysis tests, and it folds the repeated list-click code there into one row-indexed helper.